The night-time scares have nothing that works on peripheral vision. I want a tall, thin figure that shows up at night: it fades in at the edge of the player's view, some distance away, and slowly drifts closer. As soon as the player turns to look straight at it, it disappears and stays gone. It should be a client-side visual only, drawn as flat textured quads, so it unsettles the player without being a real mob. It also must not disturb the shadow rush or the frozen inventory screen, which react to where the player is facing.

The suite in HudAndVisualsTest runs ordered tests against a headless client. It covers night effects: the frozen inventory screen, the shadow that waits while the player faces away and rushes once they turn toward it, and a brief blindness. Nothing checks a figure drawn at the edge of view, so the apparition needs both client code and a test. The render side goes in other files. My guess is a renderer bound to watch_jar:textures/entity/tallcreature.png, plus client-tick logic that decides when it appears, where it goes and when it goes away.

For the test I read the last frame's recorded vertices from mc.m_91290_().frame.drawn. I filter by that texture and average x and z to get the figure's centre relative to the camera. I still need to check that this recording exposes the render type's texture and stores x, y, z, r, g, b, a per vertex as I assume. The test advances 24000 server ticks into night. It then posts ClientTickEvent END, with a host tick every 100 iterations, until the figure shows up, capped at 2,000,000 iterations so a failure does not hang the run. It checks that the figure is flat quads: at least 20 vertices and a multiple of 4. Its distance must be between 15 and 45.5. Its z divided by distance must be between -0.35 and 0.75, which puts it to the side of a player looking along +z rather than dead ahead. After 60 ticks it must be more than 0.5 closer. I then set the yaw to atan2(-x, z) in degrees, facing it. One tick later it must be gone, and still gone 100 ticks after that. The yaw goes back to 0 at the end so later tests start from a known facing.

Adding a facing-sensitive effect makes me look again at the existing tests that change facing. In the shadow loop the yaw is set to 0 only after the two runTasks calls. That means the packet and the handler's client-thread work run while the yaw is still 180 from the last iteration. That ordering was already fragile. It probably gets worse once more client logic reads the facing during those tasks. So I set the yaw to 0 before runTasks. Everything that handles the packet then sees the player facing away, and the "rushed unseen" assertion tests what it claims to.

The frozen-inventory loop currently presses 256 and then 69 on every pass until m_20145_ is true. That check is probably the player's invisibility, given the "never missing" message. The screen type is checked only once, after the loop. I want each press of 69 to open FrozenInventoryScreen, checked on every pass. The loop now stops as soon as the state flips, and presses 256 only when another round is needed. A stray figure tick, or any other interference, then shows up on the pass where it happens instead of being hidden.

The edge cases I care about: the figure must not appear straight ahead, it must not stay visible while the player looks at it, and once dismissed it must not come back within the next 100 ticks. The new test runs as Order(9), after the shadow test, so the state those tests leave behind matters. That is one more reason to put the yaw back to 0 at the end of the new test.